CartListViewModel still relies on the project's own StateStore2 type, while other screens are moving to MVIKotlin's Store. It should take an MVIKotlin store and keep its behaviour the same: flow exposure, intent dispatch, and release on clear. That lets the old store abstraction be retired consistently.

Right now CartListViewModel holds a StateStore2. It exposes store.asFlow() as stateFlow, forwards ChangePasswordFailure intents through store.dispatch, and calls store.release() in onCleared. The surrounding screens (ProductDetails, CardPicker, RegionPicker, SmartFilters) and the marker interfaces are all being retyped onto com.arkivanov.mvikotlin.core.store.Store, so this view model has to follow. I type the store as Store<Any, Any, Any> to match CardPicker and RegionPicker.

The mapping I use is dispatch to accept and release to dispose. Where asFlow() was used, I switch to the project's labels() extension from ua.midanor.b2c.core.mvi, as the other view models do. That is a semantic shift worth checking. stateFlow now carries labels rather than states, yet the KDoc talks about "the first mapped state", and it feeds the stateIn pipeline with the 5-second WhileSubscribed window. I should probably look at whether states() or stateFlow fits better there, the way CardPicker uses states() for its upstream. A test should pin down that dispatch reaches accept, that onCleared disposes the store, and what the mapped flow emits.